Eight of the concrete data-binding classes that the layout mapper creates have names ending in "2" (for example SettingsBinding2, HomeRoomItemBinding2, GiftDialogBinding2). Those names say nothing about which layout each class binds. Some even point at the wrong thing: the class for the list_item_dialog_gift item is named after a dialog. When reading the mapper or a screen's code, you can't tell which layout a binding belongs to without tracing the tag checks. Please give each of these classes a name that matches the layout it binds. The mapping itself should behave exactly as it does now.

The mapper's createDataBinding switch checks each view's tag against the expected layout string, such as "layout/activity_setting_0" or "layout/item_party_other_room_0". On a match it constructs a concrete binding class; otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. The tag checks and error paths are fine. What's wrong is the names of eight of the classes it constructs: SettingsBinding2, TeamSettingsBinding2, UserInfoBinding2, FamilyMemberBinding2, AttentionItemBinding2, HeadWearItemBinding2, HomeRoomItemBinding2 and GiftDialogBinding2. Each one has a "2" suffix rather than a name taken from its layout, and why they were named that way is unclear. The mismatch misleads readers. HomeRoomItemBinding2 binds item_party_other_room, while a separate HomeRoomItemBindingImpl already sits in the same imports. GiftDialogBinding2 binds a list item, not a dialog. UserInfoBinding2 binds fragment_me.

My fix is to rename each concrete class after its layout, following the layout-derived style that names like PartyOtherRoomItemBinding and TeamManagementBinding use. That gives SettingActivityBinding for activity_setting, TeamManagementBinding for activity_team_management, MeBinding for fragment_me, AddTeamMemberItemBinding for item_add_team_member, HomeAttentionItemBinding for item_home_attention, MyHeadWearItemBinding for item_my_head_wear, PartyOtherRoomItemBinding for item_party_other_room and GiftItemBinding for list_item_dialog_gift. In the mapper, only the imports and the constructor call in each case change. The layout constants, tag strings and exception messages stay exactly as they are.

I considered two other routes. One is the "Impl" suffix that some neighbouring classes use, such as SongHistoryBindingImpl and PublicChatHallBindingImpl. That wouldn't help here, because the abstract parents themselves (AttentionItemBinding, GiftDialogBinding, TeamSettingsBinding, PartyOtherRoomBinding) don't match their layouts either. "GiftDialogBindingImpl" would still describe a dialog. The other route is renaming the abstract parents too. That is a much wider change that touches every field declaration typed against them, so I'm leaving the parents alone. HomeAttentionItemBinding keeps extending AttentionItemBinding, and TeamManagementBinding keeps extending TeamSettingsBinding.

The class files need matching updates. Each declaration and both of its constructors (the public one taking a component and root view, and the private one taking the bindings array) move to the new name. The surrounding comments stay accurate: the slot counts passed to mapBindings, the dirty-flag descriptions and the warning about cast order are untouched. The TitleBarFontBinding javadoc names its concrete class, so it has to say SettingActivityBinding. Beyond that, activities, fragments and adapters probably cast to, or declare, the old "2" names. I still need to search the project for every remaining reference to the eight old names, including generic type arguments in adapters.

There are a few edge cases. Each new name must not clash with an existing class in the databinding package; GiftItemBinding and MeBinding are short enough that I should check before moving the files. The file moves also have to keep the package declaration intact. The rename must not change runtime behaviour: tag strings, slot counts and the observable-slot count passed to super (4 for the gift item) are all unaffected. Since the constructors stay public with the same parameters, the mapper compiles once the imports are corrected.

A test should feed the mapper a view tagged with each of the eight layout tags and assert that the returned object is an instance of the expected renamed class, and still of its abstract parent. It should also check that an unexpected tag for those layout IDs still throws IllegalArgumentException with the same message. A full compile of the module is the real guard against a missed reference to an old name.